SaveConsumer does not line up with the rest of the project: it is written against the old io.reactivex single-subscribe types and a raw Ref.ObjectRef. It should use the same subscribe interface, emitter type and reference holder as the other bindings, so it compiles and hands DeleteService.emitRename what it expects.

Right now SaveConsumer implements io.reactivex's SingleOnSubscribe, overrides subscribe(SingleEmitter), and types completion as Ref.ObjectRef. All three are generic, but no type arguments are given, which Kotlin probably rejects. The first two also come from the RxJava 2 package, while nearby code uses rxjava3. CallbackBinding, a sibling class, is moving to I6.x_2 with an override a(v_2) and to N_2 for its ref, and ActionRunnable now takes N_2 too. So I'll switch SaveConsumer to the same three types. The names are unclear, but they are what the shared code uses.

The body keeps forwarding owner, renameFormat, input, completion and the emitter to DeleteService.emitRename in the same order. I still need to check that emitRename's parameter types for the reference and the emitter are N_2 and v_2. I also need to check that whatever builds a SaveConsumer passes an N_2 and calls it through the x_2 entry point a, not subscribe. A test should confirm that calling a with an emitter reaches emitRename with the same arguments.